ColorTextView gives wrong results when its text is changed by ordinary means between styling calls. For example, after setColorText("Old", red) and then setText("New "), calling appendColor("x", blue) should show "New x" with blue only on the "x". Instead the old builder is reused, so the stale text comes back and span offsets are computed from the wrong string. The range methods, strike-through and click spans, have the same problem. Separately, setLeftIcon and setRightIcon take a size named iconDp but apply it as raw pixels, so icons come out the wrong size on most screens.

The class keeps one SpannableStringBuilder, spannableBuilder, and every append-style method follows the same pattern. It reads getText().toString() as originText and takes its length as the start offset. If the builder is null it creates one from originText plus the new text, and otherwise it appends the new text to the existing builder. The range methods, strikeThrough and the click-span one, work the same way, creating a builder from getText() only when none exists. The existing comment already admits the weak point: offsets assume the builder holds exactly the view's current text, and text set by other means breaks that.

That assumption fails as soon as someone calls plain setText. The builder still holds "Old" with its red span. appendColor then computes originLen from "New " and applies the span at 4–5, but appends to "Old", so the builder becomes "Oldx", only four characters long, and the span's end of 5 runs past it. The cause is that the builder's contents are never checked against the view's current text.

I could override setText to null out the builder. But the class probably pushes its own builder through setText, so the override would need to tell its own calls apart from outside ones. setText can also run from the superclass constructor before this class's fields exist. A local check is simpler and matches what the comment already says is required. In each append method, and in the two range methods, I will treat the builder as reusable only when spannableBuilder.toString() equals the current text, and otherwise start fresh from that text. This adds a toString and a compare per call, which is negligible for label-sized text.

There are edge cases. If outside code sets text that happens to be identical to the builder's contents, the builder is kept and earlier spans survive. Offsets are still correct in that case, so I accept it. When the builder is rebuilt, spans from before the outside setText are dropped. That is the desired outcome, because they described different text. setSpanColor, setColorText and setInitText keep replacing the builder as before. The class Javadoc needs updating to say the builder accumulates spans only while it holds the view's text, and the inline comments in the append and range methods change to match.

For the icons, setLeftIcon and setRightIcon pass iconDp straight to setBounds. I will convert it with DensityUtils.dpToPx from the utilcode package and add the import. I still need to confirm that this helper exists there and that it takes and returns an int for setBounds. This changes the icon size that existing callers see. Any caller that was passing pixels while relying on the old behaviour probably needs a look, but the parameter name says dp, so dp is the contract.

A test should pin down the reported sequence. Call setColorText("Old", RED), then setText("New "), then appendColor("x", BLUE). The text must be exactly "New x", and the only ForegroundColorSpan must be the blue one at 4–5, which also shows that the stale red span is gone. The existing strike-through tests should still pass, because calls that don't go through plain setText leave the builder in sync. A similar check after a plain setText would be worth adding for strikeThrough or the click range.